The listener that handles the new-device confirmation still types its stored response as the older ApiResult. The rest of the API call sites now use ApiResult2. It should accept the same result type, so that callers assigning a request's result to it compile and agree on one type.

NewDeviceConfirmListener keeps a public `response` field typed `ApiResult<Object>`. In onResult it copies that field into a local of the same type before checking for null and showing the session-expired dialog. The surrounding callbacks and tasks are moving to `ApiResult2`. That includes VerificationResultCallback, which assigns `AccountCalls.verifyPhoneNumberRequestByCall` into an `ApiResult2<Object>` field, and a second NewDeviceConfirmListener variant. This class has to follow suit, or whatever fills `response` with an `ApiResult2` will no longer type-check.

The fix is a type swap on the field and on the local in onResult; the null handling and control flow stay as they are. I keep the generic `<Object>` argument rather than using a raw type, to match the sibling classes. I still need to check whoever writes `response`, and any method calls on it, against `ApiResult2`'s API. A test should pin down that a null response or null result still leads to the session-expired dialog.